ZoneTest has its own private helpers for tapping a view, laying out a view at a fixed screen size, and searching a view tree for a text. Other UI test classes need the same three helpers, and several are gaining new tests that would copy them again. The helpers should live in one shared place that every UI test uses. That way tap, layout and text search behave the same in every test and have one definition to maintain.

ZoneTest currently defines four private helpers. `click` calls performClick and then idles the main looper through shadowOf. `layout` measures the view at exact 1080 by 1920 specs and lays it out at the same size. `find` walks a view tree recursively and returns true when a TextView's text equals the wanted string. `shows` passes the activity's decor view to `find`. BrandTest and MeTest are being edited at the same time and need the same operations, so I am putting them in StartSupport, which already provides nextActivity and waitUntil. ZoneTest then imports click, layout and findByText statically, the way it already imports the existing StartSupport helpers.

The shared text search returns the matching view, not a boolean, because other tests want to act on the view they find. So `shows` becomes `findByText(...) != null`, which keeps its exact-match meaning. I need to check that the shared click still idles the main looper after the tap. I also need to check that the shared layout uses the same 1080 by 1920 size, or ZoneTest's waits on the refusal text could behave differently. Once the local helpers are gone, ViewGroup has no remaining use in ZoneTest and its import goes. TextView, View and Looper are still used elsewhere in the file. The existing ZoneTest assertions should pass unchanged, and that is the real check that the refactor is correct.